If the start screen is closed during its two-second delay, the delayed routing still fires in the background. It should be cancelled when the screen is destroyed, so no stray timer thread lingers and no late task runs after the activity is gone.

Right now the delay method creates a local Timer and schedules a TimerTask for 2000 ms, and that task posts a message to mHandler. Because the Timer is a local, onDestroy has no way to reach it. onDestroy only calls removeCallbacksAndMessages(null) on the handler. That clears messages already queued, but a task that has not fired yet will still run after destroy and post a fresh message. The Timer's thread also stays alive until the task runs, and that thread probably holds the activity through the anonymous task.

I'll keep the Timer in a field and create it lazily, only when it is still null. In onDestroy I'll cancel it and null it before clearing the handler, so the ordering closes both paths: nothing pending can post later, and anything already posted is dropped. I prefer keeping the Timer over switching to mHandler.postDelayed. That would be a bigger change to how the delay and the message codes work, and the current handler-message flow can stay as it is. Reusing a single Timer keeps repeated calls from spawning extra threads. A test should destroy the activity within the two seconds and assert that neither the gesture screen nor the login screen opens.